The pinned top banner in live chat has two faults. When an enter message carries malformed extInfo, or an "isBlackCard" value that is null or unreadable, updating the banner throws instead of showing it. Separately, the banner is reused across messages, so a background set by an earlier message stays when a later message is null or of a type that sets no background of its own. Bad extInfo should fall back to the plain blue enter style. A null or unstyled message should show the layout's own default background, as the documentation already says for colours and texts.

In updateView the text colours are reset to white before the per-type `when`, but nothing resets the background of mLiveChatTopUserLayout. Branches call setBackgroundResource. Because the view is reused, a VIP or blue background from one message stays for a following null message or an unlisted type. In the enter branch, which sets live_chat_icon_enter and bg_chat_top_msg_bule, JSONObject.parseObject on extInfo is not guarded. Malformed text throws out of setMsg. Even when parsing works, getBoolean("isBlackCard") can return null for a present but null key, and using that directly as the `if` condition throws too. The Java version of the class has the same two faults: its comments say the parse is not in a try, unlike the type 19 branch, and that a null isBlackCard throws at the null check.

To reset the background I capture mLiveChatTopUserLayout.background once in init, right after findViewById, and assign it again next to the colour reset. Hard-coding a drawable resource would mean guessing what the layout declares. The captured drawable is whatever the layout really starts with, including null. For the enter branch I wrap both the parse and the getBoolean call so that failure gives null. I guard the containsKey check with a null test and compare isBlackCard == true, so only an explicit true turns on the VIP style. Anything else leaves the blue enter style that was already applied. The Java class gets the same field, reset and guarded reads, with a null check on the layout when capturing, and its updateView doc now mentions the background.

Tests should cover four cases. Malformed extInfo must not throw and must show the blue enter style. A null "isBlackCard" must keep the blue style, and true must still switch to VIP. A VIP message followed by a null or unlisted-type message must restore the layout's original background.